The job tests inherit leftovers from whichever test ran before them in the same JVM. The clearest sign is the app's 800 ms rapid-click guard: a test's first click can be swallowed because an earlier test clicked moments ago, so tests sleep before their first click. Each test should start as if the app had just launched, with no ordering dependence and no padding sleeps.

Today each test class only starts the server once in a @BeforeClass. Nothing resets app state between tests. So UsJobsTest, EditProfileJobsTest, SettingsPanelJobsTest and UpgradeJobsTest call pastClickGuard, which sleeps 850 ms, before their very first click or before building UsActivity. That makes each test depend on whatever ran earlier. The guard's timestamp probably lives in process-wide state that outlives a single test. Sprinkling sleeps hides this and slows the suite, and it leaves other carried-over state, such as settings or cached config, unaddressed.

I'll give every job test class a @Before that calls a shared TestSupport.freshProcess helper. That helper still needs writing or checking: it should clear whatever a real relaunch would clear, including the click-guard timestamp. AboutJobsTest gets the same hook so all the classes behave alike. With that in place, the leading pastClickGuard calls can go. The ones between two clicks inside a single test stay, for example after opening UsActivity from the about button, because the guard really applies there. A test should pin down that a test's first click works immediately no matter which tests ran before it.